The withdraw screen reacts wrongly to its own requests. A failed withdraw-info load only re-runs the status-bar setup, and a successful withdrawal only rebuilds the title bar, so the user gets no real feedback. The request handle also has an unclear type name, `o`. Loading failures and successful withdrawals should reach the screen as their own clear outcomes, and submit errors should show their message text.

In WithdrawPresenterImpl, loadWithdrawInfo handles onFailure by calling view.setupImmersionBar() and drops msg. submitWithdraw handles onSuccess by calling view.initTitleBar(). Those are UI setup hooks, not result handlers, so a failed load and a completed withdrawal produce no real outcome on screen. Submit failures go to view.showError(msg). The request is held as type `o` from the import c.o, and that name says nothing about what it is. ApiRequests is moving to return rx.Subscription, so both local variables need to become Subscription or the file will not compile. I want named view callbacks, onLoadInfoFailed() and onWithdrawSuccess(), and showMessage(msg) in place of showError. The feedback, apply and register presenters are moving to showMessage in the same way.

The withdraw view interface and its implementation probably need to declare onLoadInfoFailed and onWithdrawSuccess, and showMessage must exist where showError did. All of that still needs a look. Load failures still drop msg, which I keep as it is. view.setRequest(request) still receives the handle immediately after it is built. A presenter test with a mock view should check three things: a load failure calls onLoadInfoFailed and not setupImmersionBar, a submit success calls onWithdrawSuccess and not initTitleBar, and a submit failure passes msg unchanged to showMessage. The feedback presenter's onSuccess still calls setupImmersionBar and needs a separate look.